The chat message model is exposed under the awkward name ChatMessage4. That name shows up everywhere: bot parameters, bot options, message roles, articles, and the input and container views that handle bot questions. The trailing digit tells callers nothing, and it makes signatures and when-branches noisy. The model should be called plain ChatMessage, with every nested type reached through it. Nothing about behaviour should change, including parameter handling, yes/no answers, input types and the locally built debug messages. Integrators and maintainers should then see one clear name for the chat message type.

Today this warden class refers to the message model as ChatMessage4 throughout. The pending bot question is stored as a nullable ChatMessage4.BotParameters. The debug messages built by buildUserDataMessage and buildSdkDataMessage are ChatMessage4 instances with agent -1, item type TEXT_AGENT and role ChatMessage4.MessageRole.AGENT. The item-select listener receives ChatMessage4.BotOption. applyParameters, applyInputType and the error-message lookup all branch on ChatMessage4.BotParameters.InputType. None of this logic is wrong. The problem is only the name, which carries a meaningless numeric suffix into every signature and enum reference.

The model type is being renamed to ChatMessage, with its nested types kept as they are. So every qualified reference here has to follow. That covers BotParameters, BotOption, MessageRole, the InputType constants STRING, URL, INT, FLOAT, DATE, BOOLEAN, COLLECTION and BLOCK_INPUT, and the constructor calls that build the yes/no options with the values "true" and "false". I considered a typealias from the old name so that callers could move over gradually. I decided against it because the goal is one clear name, and an alias would keep the old one alive. A straight rename keeps every call site honest, and the compiler flags any reference I miss.

The rename has to happen together across the files that share these types. HcInputView declares ItemSelectListener.onItemSelected, onAnswerClick, openParameters and stateForType against the nested types. The listener object created here must override the same parameter type, or it won't compile. UnderKeyboardAdditionalChatContainer.setInputType takes the InputType enum that this class passes in for numeric, float and date input, and for the forced INT case in the keyboard setup. ChatScreenViewModel's sendParameter takes BotParameters and BotOption, and its messages LiveData holds the list type. MarkdownBlockConverter builds MessageArticle and uses MessageRole when parsing text. HcInputView and UnderKeyboardAdditionalChatContainer need their imports switched too. This class has no explicit import change here, which probably means it resolves the type from the same package. That is worth confirming, along with any remaining files such as adapters, repository mappers and serializers, which I'll find through a project-wide search for the old identifier.

One edge case is serialization. If anything persists or reflects on the class name, for example Gson type adapters or stored drafts keyed by class, a rename could change behaviour. The user-data message serializes the user model, not ChatMessage, so that path is unaffected. Any ProGuard or consumer rules naming the old class also need to be updated. The when-expressions stay exhaustive in the same way, because the enum's constants don't change, only the qualifier in front of them.

Behaviour must remain identical. BOOLEAN answers still send the option's id and label through sendParameter. Other answers still send the option together with the typed text. The numeric input-type codes 209, 3, 17 and 147457 and the "customer.email" and "customer.phone" keys keep their meaning. The SDK data message still reports version 3.3.0.

For tests, the existing unit tests that build parameter or option objects need the new name. A useful check is that applyParameters with a BOOLEAN parameter still produces exactly the two yes/no options with values "true" and "false". Selecting one of them should call sendParameter with the value and title, not the option. A STRING parameter keyed "customer.phone" should still map to input type 3. A clean compile of the whole module is the main proof that no stale reference remains.